The layout settings destination calls its screen composable through an unrelated Okio helper class, `Okio__OkioKt.LayoutSettingsScreen`. That class has nothing to do with the screen, so the code is misleading and fragile. The destination should call the layout settings screen from its own settings layout package, with unchanged behaviour.

Today `LayoutSettingsScreenDestination` builds its content by calling `Okio__OkioKt.LayoutSettingsScreen(destinationScope.getNavController(), null, composer2, 8, 2)` whenever `(changed & 11) != 2` or the composer is not skipping. The screen function is reached through an Okio class, which tells a reader nothing about where the screen lives. The same pattern appears in the sibling destinations: Settings goes through `TuplesKt`, Favorites and the Wallhaven API key dialog go through `_Contexts`, and Wallpaper goes through `Okio__OkioKt`. I am pointing all of them at their own screen files together, so this one should match.

The fix is to call `LayoutSettingsScreenKt.LayoutSettingsScreen` from `com.raltelin.wallflow.ui.screens.settings.layout` and drop the `Okio__OkioKt` import. I keep `okio.Utf8`, since it is still imported. The arguments stay exactly as they are: the nav controller, a null, the composer, and the flags 8 and 2. The skip condition and `skipToGroupEnd` path stay untouched too. Before relying on this, I still need to confirm that the target function has that exact signature. A test should check that navigating to this destination renders the layout settings screen, and that recomposition skipping behaves as it does now.